The notification action classes mix short names with fully qualified ones (`kotlin.Unit` written out even though it is imported), and their imports are scattered in no set order with stray blank lines. This makes the files harder to read and review. The wanted outcome is consistent, grouped imports and short type names, with no change in behaviour.

In MediaSelectAction, `kotlin.Unit` is already imported. Even so, the `onSelect` field, the constructor parameter and the cast in the constructor all spell out `kotlin.Unit`. The imports also come in a jumbled order: kotlin function types first, then androidx imports split by blank lines, and `Lambda` and `Unit` at the end. I want the androidx imports grouped at the top, then one blank line, then the kotlin imports in alphabetical order, with `Unit` before the `jvm` packages. The three `kotlin.Unit` references should become plain `Unit`. The `ExoPlayer` type in the constructor stays fully qualified for now. I could add an import for it, but I'm keeping this pass to the existing imports and the `Unit` references.

Sibling classes in the same package need the same treatment: MediaOpenAction, IndexSelectAction, IndexTapAction and IndexClickAction. Files in the other packages with the same kind of clutter should get it too. Nothing here changes behaviour or the public signatures. The erased types are identical, so the existing build and tests should pass unchanged, and compiling is the main check.